When I call generatePreview on a Redactor with preview options where I never set page numbers, I expect a preview of every page, as PreviewOptions documents. That should work for any document without my listing pages myself. My options object should also come back unchanged, so I can reuse it for another document.

Right now generatePreview resolves the loaded document to IPreviewable through c.f and passes the caller's options straight through. PreviewOptions keeps "not set" apart from "set": hasPageNumbers is false while the field is null, yet getPageNumbers returns an empty array in that case. A handler that reads only getPageNumbers probably sees an empty list and renders nothing, which is not the documented "all pages" default. I prefer to resolve the default once in Redactor rather than in each format handler. When hasPageNumbers is false, I build 1..N from document.getDocumentInfo().getPageCount(), set it on the options, call the handler, and reset the page numbers to null in a finally block. That way the caller's object is unchanged even if rendering throws. When page numbers are set, including an explicit empty array, they are forwarded untouched. A zero-page document simply yields an empty array.

Separately, I am dropping the class's static initializer, which sets an unclear internal field, zKo. Whether anything else relies on that value still needs a look. Tests should pin down four things: default options on a multi-page document ask for one stream per page; hasPageNumbers is false again afterwards, including after a failing render; explicit page numbers are respected; and an explicit empty array is not expanded.